Lenient number parsing is spread over several copies: NumberParser classes in different packages (app.number, mi, numbers, app.parse) plus StringUtils.toInt/toLong/toDouble. They can drift apart in how they handle blanks, nulls and bad text. One shared parser is wanted, used the same way everywhere.

This dialog builds the wheel labels for priceList by running each raw string through app.number.NumberParser.parse and then NumberFormatter.formatCompact in Locale.ENGLISH. mId keeps the raw value for WinningDialog. Other call sites use their own parser from mi, numbers or app.parse, or StringUtils.toDouble. That spread is the whole problem. I'm putting one NumberParser object in the number package with parseInt, parseLong, parseDouble and parseFloat. It trims blanks and returns 0 for null or text it can't read. Each method is @JvmStatic so the Java callers (StringUtils, UserHelper, ChatRoomDetailDialog, the medal bean) can call it directly. Keeping StringUtils.toDouble as the shared entry point was the other option, but it takes Object and lives in a formatting class, so I'm removing it.

In this file the work is only the import and switching parse to parseDouble. Any double overload of formatCompact keeps working. I still need to check that the old app.number parser also gave 0 on bad input, so labels for malformed prices stay the same. A test should pin down "12.9" giving 12.9 from parseDouble and 12 from parseLong, " 5 " giving 5, and null or "abc" giving 0.